On the student task detail screen, a task with no questions whose upload result has pass type "001" never reaches the completion handling. The study timer keeps running and the result dialog for type "12" tasks never appears, even after every resource is done. Such tasks should finish like any other question-free task.

After a resource upload, the code refreshes the "已完成%d/%d" counter and then branches. If `questions` is empty and `uploadResultBean.getPassType()` is "001", it sets `pendingPass` and stores `uploadResult`. Otherwise, if `doneRes.size()` equals `taskResList.size()` and `questions` is empty, it stops `studyTimer` and, for task type "12", calls `showUploadResult`. These two checks form an else-if chain, so a pass-type "001" task without questions always takes the first branch and skips the completion block. The timer never stops and no dialog opens.

I keep the "001" bookkeeping and make the completion check an independent `if` that runs afterward. That way both happen when both apply. Setting `pendingPass` and `uploadResult` first still makes sense, because later code probably reads them. I'll check that `showUploadResult` and whatever consumes `pendingPass` don't both open a dialog for the same upload. I also need to update the comment. A test should cover a question-free, pass-type "001" task reaching full completion: the timer stops, `pendingPass` is set, and for type "12" the result dialog shows once.